The Optissime item-count catalog screen pulls its furniture-selection callback through an intermediate loader object and that loader's fragment. The wiring should hang off the fragment itself. The first loaded furniture should reach the fragment's catalog controller, so selection follows the same controller the rest of the catalog screen already uses.

FurnitureSelectionConsumer currently takes an OptissimeFurnitureLoader as owner. It casts the emitted value to a list of Furniture and passes the first element to owner.fragment.selectionListener?.onFurnitureSelected(furniture, true). An empty list or a missing listener does nothing. The sibling ErrorConsumer likewise reaches owner.fragment.reportHandler. The loader is only an indirection, and ItemCountButtonSelector reads the item count through fragment.parametricState, not fragment.catalogController. I retype owner as CatalogParametricItemCountOptissimeFragment and call owner.catalogController?.onFurnitureSelected instead. I keep the safe call so a null controller is still a no-op and not a crash.

ErrorConsumer moves to the same fragment owner and uses its controller. Whoever builds these consumers, probably the loader or the fragment, needs a look so it passes the fragment. A test should pin down three things: with a non-empty list, only the first furniture reaches the controller with true; an empty list does nothing; a null controller does not throw.